The graph-tree builder factory's method for starting a fresh, empty builder for a named GraphQL type has an opaque single-letter name. The StoryCardPoll model and many other tree models call it when their input is not a valid Tree. We want a descriptive name, matching its sibling `newBuilderFromTree`, so these conversion paths can be read and maintained without guessing.

When the incoming `StoryCardPoll` is neither already the right model nor a valid `Tree`, this code calls `graphQLTreeBuilderFactory.a("StoryCardPoll", ...Builder.class)` and then copies fields through the interface getters. The other branch uses `newBuilderFromTree`, which says what it does. The `a` call does not, though from its use it plainly creates an empty builder for the given type name. I want to rename it to `newEmptyBuilder` on the factory rather than add a wrapper beside it. Two names for one operation would leave the unclear one in use. A rename makes the compiler flag every call site.

That means the factory declaration changes along with every caller. That includes the poll option, theme, image, avatar category, redirection info, survey branch, CTA confirmation, reshared story and QE check models, plus others I still need to find. I keep the argument order (type name first, then builder class), the type strings, and the field copying exactly as they are, so nothing should change at runtime. Anything that looks the method up by name, such as reflection or keep rules, probably needs a check too. A test should confirm that building from a non-Tree input still yields a builder for the `"StoryCardPoll"` type with the copied values.